The Pending tab of the pickup-requests screen pushes its list adapter into a public field on the host activity, and the activity overrides its permission and activity-result callbacks just to forward them to that adapter. The pending rows should no longer depend on the host for permission or file-picker results. They should still confirm date slots and reassign agents as before.

Right now `Pending_PickupRequests` builds a `PendingPickUpRequestsAdapter` with the host activity as its context. It then casts `getActivity()` to `PickUpRequests2` and stores the adapter in that activity's public `pendingPickUpRequestsAdapter` field. `PickUpRequests2` overrides `onActivityResult` and `onRequestPermissionsResult` and forwards both to the adapter when the field is non-null. This is a hidden two-way link between the fragment and one concrete activity. The field also only ever holds whichever adapter instance was set last, which is fragile when the fragment rebuilds its list. I'll remove the relay completely rather than put it behind a listener interface. Both sides go: the assignment, the field, and the two overrides, along with the now-unused imports in the fragment and the activity.

The adapter still casts its context to `PickUpRequests2`, so the fragment keeps passing `getActivity()`. I'll trim the comment so it no longer mentions the host handing results on. I still need to check the adapter's own result and permission methods, which are probably left without callers. The test `permissionAndPickerResultsReachThePendingRows` exists only to prove this relay works, so it goes, together with its Robolectric and Manifest imports. The remaining pending tests, such as the already-completed docket alert, should keep passing. They cover the rows rendering and acting without the host field.